The 我的钱包 (wallet) screen shows the balance and its ledger and lets the user withdraw to a bank card. It gives no way to add money. The layout's recharge button does nothing when tapped. Tapping it should open the top-up screen. After a successful top-up the wallet should show the new balance straight away, so the user does not have to leave and reopen the screen.

Right now `WalletActivity.initEvent` wires up only `tv_bank`, `btn_cash` and the ledger's item clicks. `onClick` handles the bank picker, which opens `BankListActivity` for result under `Constants.CASH_BANK`, and the withdrawal. `onActivityResult` only reads back `bankId` and `bankName`. Nothing listens to `btn_recharge`, so tapping it has no effect. I will register the click listener with the others. I will also add a case in `onClick` that starts `RechargeActivity` for result, following the same pattern as the bank picker.

For the request code I plan to use `Constants.GO_PURCHASE`. I still need to check that this code is not already used elsewhere in a way that could clash here. In `onActivityResult` I will call `getBalance()` when that request comes back with `RESULT_OK`. I am not checking `data` for null because the refresh needs nothing from it. A cancelled top-up should leave the balance alone, which avoids a needless request. That relies on `RechargeActivity` setting `RESULT_OK` only on success, and I need to confirm that it does. The class comment gains "top up". A test should tap the recharge button, check that the next started activity is `RechargeActivity`, return OK, and check that the balance refreshes.